The apply (sign-up) screen remembers the car used in a user's last sign-up and offers it first next time. There is no regression coverage for the case where the next activity does not accept that remembered car. In that case the screen must still open normally. It must not submit the sign-up with the unaccepted car. It should show the "choose a matching car" tip and send no apply request. This case should be pinned down so that a later change to how the preferred car is picked cannot quietly send sign-ups with a car the activity rejects.

The existing tests in this class cover the form's basic validation, such as the bad-telephone case that asserts the tip_input_correct_telephone toast, that nothing is sent to /activity/apply/add, and that the activity does not finish. None of them covers carrying a car choice from one sign-up into the next. ApplyActivity probably keeps the last chosen car and preselects it. If the new activity's accepted car list does not contain that car, the preselection could either break the screen on open or be submitted as-is. The behaviour I want is that the screen opens, refuses to submit, and shows tip_input_choose_match_car.

I set up the precondition through the real flow rather than writing the remembered value directly, because the storage detail belongs to ApplyActivity and could change. I save one car, c9 "Blue", with DbHelperCarInfo.saveMyCarList under user "1001", which is probably the logged-in user in setup; that still needs a look. I stub the apply endpoint with an OK response and sign up for activity 77 with c9 allowed. Then I wait with MainLooper.await until that first activity is finishing, so the choice is persisted before the second screen starts. The second screen is for activity 78 and allows only c7. Both intents pass 2 as the third argument, presumably the kind that requires a car.

The second screen is built with setup(), so it must create without crashing. After entering a valid telephone, clicking btn_sign_up, and calling settle(), the test asserts the choose-matching-car toast. For the network side, the existing sent() helper cannot be used, because the first sign-up did hit /activity/apply/add. So the test counts requests containing that path and expects exactly one. The await failure message dumps mServer.requests() to make a stalled first sign-up easier to diagnose.